When the book info page is opened with nothing but a book page's URL, and that book is neither saved nor among the search results, the page stays empty. Instead, the URL's site should be recognised and its book source should read the book's details and chapter list. Shared links and links opened from the browser should then show the book, not a blank page.

Today `MyBookInfoViewModel` runs `LoadBookDetailLambda`. If `bookDao` has no book for the URL, it tries `searchBookDao.getSearchBook(bookUrl)` and loads that book. When there is no search book, nothing happens. `bookSourceLookupCoroutine` already does the right kind of work: it finds a source whose URL matches the domain and hands the book page to `BookInfoParser2`. So I chain it after the search-book branch with an elvis. `BookInfoLoadLambda.invoke()` probably returns a non-null Unit, so the fallback should only run when no search book exists, but that is worth a check. After taking the URL's host, the lookup calls `prepareBookUrl(bookUrl)` on the IO dispatcher. That hook belongs next to the other lambda factories in this file.

The hook fetches the site's rules before the source query runs, so a freshly listed site has an up-to-date source. I take the URI host inside `runCatching`, so a malformed URL yields null instead of throwing. I also take `EpubUtils.getBaseDomain`, which probably strips prefixes such as `www`. I keep the first candidate that `bookSourceSiteDao.hasDomain` knows and call `SiteRuleUtils.downloadRuleForDomain` on it. If no candidate is known, the hook does nothing.

Elsewhere, the lookup needs a few changes. It must give up on an unparsable URL. Its fallback must keep the last two labels of the host. It needs a readable result callback, and `BookSourceDao` needs `findBookSourceByDomainPattern`. A test should open `www.books.example/book/1?from=link` with only the site `books.example` registered. It should then see the title and the chapter count, which pins down that the base domain matches when the exact host does not.